The day-picker screen for recorded video no longer builds against the reworked device client. That client now names its send call, its callback methods and its response and event fields differently. The date helper's day accessor has also been renamed. Until the screen follows these names, the calendar cannot open, cannot log in to the host, and cannot ask which days of a month have recordings. The screen should compile and behave as before. It should log in with the stored or newly entered password, fetch the month's day flags, and react to connection changes.

This activity drives a month calendar for one device. On open it builds a Calendar from selectedDay, set to noon with the month shifted down by one, and splits the date through LanguageUtil. When the link comes up, it sends a login, command 16, carrying the host's stored password padded into a block. A retry after a wrong-password prompt does the same with the corrected password. Whenever the month changes or the screen is set up, it sends command 1287 with the type, year, month and channel, and the day flags come back as 1288 in the handler. Every one of these sends currently goes through client.send. The activity also implements a callback with onCommandFailed, onRequestSent, onRequestDone and onDeviceListUpdated, and it reads r.types from the response.

The device client has been reworked, and its public surface has moved. Sending is now sendCommand, and other callers of the same client are switching to that name too. The response carries codes rather than types. The listener reports connection changes through onConnectionStatus instead of a per-command failure, drops onRequestDone, and renames the device list hook to onDeviceList. LanguageUtil's day accessor is now getDayOfMonth. So this file fails to compile for purely mechanical reasons, and the fix is to follow the new names rather than to add adapters or keep deprecated aliases in the client. An alias would leave two spellings of the same call across the project, and the other activities are already moving to the new ones.

The one change that is not a pure rename is the failure path. Before, onCommandFailed put the failed command's number into msg.what with a null resp. Now onConnectionStatus has to post event.status instead. The client documents its states as 0 disconnected, 1 connecting, 2 connected and 3 wrong password. The handler already has a branch that sends the login when the link is up and a case 3, so the status values probably line up with cases the handler already handles. I still need to check that each state lands on the intended case. In particular, 2 should reach the login branch, 3 the wrong-password prompt, and 0 or 1 should not fall into a branch that expects a resp.

For onCommandResponse I keep the bundle the same: did, resp and the int array, now taken from r.codes. Handlers for 1288 and for the login reply should therefore see the same data. onRequestDone simply goes away, because the interface no longer declares it, and onRequestSent stays as an empty override. onDeviceList stays empty like its predecessor.

Edge cases are mostly about the handler rather than the renames. A connection-status message always carries a null resp, so any case reached by a status number must not dereference it. Status numbers are small, while command numbers here are 16, 1287 and 1288, so the two ranges should not collide on msg.what. The date split still assumes selectedDay is something LanguageUtil can parse; that behaviour is unchanged.

A test should pin down a few things. With a fake client, a status of 2 should send exactly one command 16 carrying the padded stored password. Changing the month should send 1287 with the parsed year and month. A response for 1288 should reach the handler with its codes array intact. Finally, a wrong-password status should bring up the password prompt, and confirming it should resend the login with the new password.